The search box's editor-action listener checks the keyboard action with a bare literal 6 and a parameter called `i`. Anyone reading the check has to look up what 6 means. The check should read as the IME "done" action by name, and search should behave exactly as it does now.

Right now `SearchEditorActionListener.onEditorAction` takes the action id as `i` and compares it to 6. When it matches, it copies the text of `activity.searchEt` into `activity.searchQuery` and sets `activity.page` back to 1. The only thing that explains the 6 is a comment. I'm renaming the parameter to `actionId` and comparing against `EditorInfo.IME_ACTION_DONE`, which is the framework constant for 6, so the behaviour stays identical. This also keeps the class in step with `CardEditorActionListener`, which now uses `EditorInfo.IME_ACTION_SEARCH` in place of 3. Declaring a private constant in this class would also remove the literal, but the framework constant already carries the meaning and is what other developers expect to see. I need to add the `EditorInfo` import.

The comment still calls it "action id 6"; that is accurate, though I could tidy it. Nothing else in the method changes. Other action ids still fall through to the default handling, and a null `keyEvent` is handled as before. For a test, the two cases to pin down are these. Triggering the done action should set `searchQuery` and reset `page` to 1. Any other action id should leave both unchanged.